The listener classes call the null-check helper through an unclear name, xb.b_2.L, which hides what the call does. The wanted outcome is that these null checks read plainly as Kotlin's standard non-null parameter check. Readers and maintainers should see intent at a glance, and the behaviour should not change.

In TimerStorageItemActionListener.a, the method casts obj to TimerStorageItem and then passes it to xb.b_2.L with the label "item". It then switches on direction.ordinal(), and ordinals 0 and 1 remove the item. The name xb.b_2.L says nothing about its purpose. The same pattern runs through the other listeners. There is also a second helper, xb.b_2.W0, which is called just before "throw null" when a lateinit-style property such as soundPool or itemId is still null. Those two helpers probably do the same jobs as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, but I still need to look at their bodies to confirm that. The swap should only be made if they match exactly.

The plan is to import kotlin.jvm.internal.Intrinsics and call it directly. The argument and the label string stay the same, so "item" stays "item". I am choosing this over renaming xb.b_2's methods, because the named Kotlin call is the one readers already know. The project needs the Kotlin stdlib on the classpath for this. The rest of the method stays as it is.

Every remaining xb.b_2 call and import across the project needs the same treatment, and a search will find them. A test should check three things. A null item still throws, and the message names "item". Ordinals 0 and 1 still return the removal result. Any other ordinal keeps its current outcome.